The mailbox presenters and services type raw HTTP response bodies as `j.d0`, an unclear name that hides what the object is. Every mailbox callback and Retrofit endpoint should use OkHttp's own `ResponseBody` type. Then the code reads plainly, matches what Retrofit hands back for raw bodies, and stays consistent across the retail and corporate modules.

In this presenter, `registerUser` and `postComment` both pass a `RequestCallback<d0>` to the mailbox service. Their `onSuccess(d0 response)` never reads the body; it only picks the view callback, `showUserRegistered` or `showCommentPosted`. So the type matters only for the signature. It has to match what `MailboxApiService.postComment` and the service's `registerUser` declare, and those in turn match the Retrofit interface methods that return `Call<d0>`. A presenter can't be changed alone. The import and the type argument must switch together with the service signatures, the Retrofit interface's `Call<...>` returns, and the Javadoc and comments that name `d0`.

Java has no type alias, and a local wrapper would only add a second unclear name. So `okhttp3.ResponseBody` goes directly into every import and generic argument. Nothing else about the callbacks changes: the `isViewAttached` check around `showCommentPosted` stays as it is, and the body is still ignored here. Other presenters in the corporate and retail packages that call `registerUser` probably need the same change, or they won't compile against the new service signature. A test should feed `onSuccess` a `ResponseBody` and confirm that `showCommentPosted` fires only while the view is attached.